The ticket store's clock methods are scattered under inconsistent names (toServerTime, getServerTime, getCurrentUtc, getCurrentMillis, getActiveTicketTime, and others). That makes it unclear whether a caller is working with server UTC or server-local time. We want one clear naming scheme, with every caller, including ticket activation, using the right clock.

Today `Ticket.activate` sets `activationTime` by passing `SystemClock.elapsedRealtime()` to the ticket store's `toServerTime`. The debug log reads "server local now" from `getServerTime()`. Across the app, the same store is asked for time through several overlapping names. The handler uses `getCurrentUtc` and `getCurrentMillis`, and the archive activity uses `getServerTime` and `getLocalTime`. Nothing in those names says which clock a value comes from. The store is being reorganized around `getServerUtcTime`, `getServerLocalTime` and `deduceServerUtc`, so activation has to convert elapsed realtime through `deduceServerUtc` and log with `getServerUtcTime`. Keeping old aliases would only keep the confusion alive, so I'll rename the call sites rather than wrap them.

The rest of `activate` stays as it is. Duration is still measured from the activation instant, and only the stored state becomes ACTIVE. Other callers change alongside: `TicketHandler`, `TicketArchiveActivity` and `TicketPurchaseActivity`. The handler's expiry and validity checks need a look, because both branches now read UTC. A test should pin down that `getEndTimeMillis()` after activation equals the end of the validity period computed from the deduced UTC activation time.